The check-support-download callback no longer builds because the result-callback interface and the SDK manager's singleton holder were renamed across the project. Bring this class in line with those names so it compiles and the app-store download flow keeps working unchanged.

CheckSupportDownloadCallback implements ResultCallback. It overrides onDataResponse(int, String), logs the checkSupportDownload response, and when appStoreDownloadManager.appStoreVersionOk is true it takes SdkManager.Holder.INSTANCE to reach its service and request download info, but only if that service is non-null. The interface method is now onResult and the holder field is now instance, so this class is out of step with both. Because of @Override, the compiler rejects the old method name. That is better than quietly leaving a stray method that is never called.

I'll rename the override to onResult, keep the same signature, and read SdkManager.Holder.instance. I won't add a bridge or alias on the interface, since the other callbacks such as QueryDataCallback are moving to the new names too. The body stays as it is: the version gate, the null check on serviceApi and the use of downloadCallback. A test should confirm that a dispatched result reaches this callback, and that download info is requested only when the version is OK and the service exists.